Several labels in the BioMacerator screen render invisibly: the white fluid-mode button text, the "I/O" tab label, and the auto-push button label never appear. The same happens on the other machine screens. These labels should show up opaque in their intended colours, so players can read the button and tab text and tell which mode is active.

In BioMaceratorScreen the fluid-mode button label, the "I/O" tab label and the auto-push button label all go through guiGraphics.text with the colour 0xFFFFFF. That value holds only RGB and leaves the top byte at zero. The text call probably reads the colour as ARGB, so an alpha of zero means the text is drawn fully transparent. The existing comment says 0xFFFFFF has no alpha byte and is passed the same way as the other label colours. So the missing alpha was noticed but treated as harmless, and I think that is exactly the cause.

The fix I want is to write the full ARGB literal 0xFFFFFFFF at each call site and drop the misleading comment. I could add alpha at runtime with something like an OR of 0xFF000000 inside a helper, but that hides intent. Spelling the colour out matches how the other screens will be corrected: BioSmelter, BioCentrifuge, BioDecenter, Fermenter and the rest all get the same literal change. BioGenerator's grey FE text and ZymolyticChamber's status, rate and pollution colours need 0xFF added in front as well. Other text colours across the project still need a look for the same mistake. A test, or a manual check, should confirm that every label is visible and that the RGB values are unchanged.